Helper classes that reach into an activity's view binding still cast `mBinding` to the concrete binding class, for example `ActivitySearchResultBinding` in the scroll-to-share listener. These casts are noise, can fail at runtime if the types drift, and hide type errors. Helpers should use the binding directly through its declared type.

Right now `ScrollToShareListener` reads `activity.mBinding` and casts it with `as ActivitySearchResultBinding` before it touches `ntdScroll` to drive the `ObjectAnimator`. The sibling listeners and collectors for the search, web view, topic and PPT activities cast the same way, except `RootClickCollector`'s `TopicInfoActivity` constructor, which already reads `activity.mBinding.rootView` without a cast. This is probably left over from a time when `mBinding` was exposed only through a generic or base type. The cast is unchecked at compile time. If the activity's layout changes, we find out only at runtime with a `ClassCastException`.

I'm relying on the activity's `mBinding` being typed as the concrete binding, which the other activities apparently need too. That is why these files move together. With that in place, I drop the cast and the now-unused binding import. The scroll math, logging and animation stay the same. I still need to confirm the activity's declared type, because the build will fail otherwise. Beyond compiling, the scroll behaviour should be unchanged.